The exhibitor profile's team tab is not yet wired into the fragment component the way its sibling tabs are, and its paging state (current page, counts, load and refresh flags, grid layout manager) is only reachable from Java through Kotlin accessor methods. The tab needs hooking up, with that state exposed as plain fields, without changing how paging behaves.

ExhibitorTeamMemberFragment keeps its paging state in ordinary Kotlin properties: layoutManager, currentPage (starting at DEFAULT_PAGE), hasLoaded, totalCount, loadedCount and shouldRefresh. From Java these appear only as getX/setX pairs, backed by private fields. The fragment component is gaining a no-op injectFragment for this fragment, because the team tab has no injected fields. The Java side that works with the fragment, probably including the paging and visibility handling, is easier to keep consistent if it reads and writes these values as fields. Marking exactly those properties @JvmField does that and leaves their Kotlin semantics alone. Adding hand-written Java accessors would only duplicate what Kotlin already generates. I am leaving pageOffset and exhibitorId as they are. The lateinit context and activity properties already expose their fields.

@JvmField only works on non-private, non-open, non-overriding properties without custom accessors. These are all simple public vars, so it applies cleanly. I still need to check whether any Java caller uses the old getCurrentPage or setHasLoaded style accessors, because those calls stop compiling. A test should confirm that when the page becomes visible, paging still restarts from DEFAULT_PAGE with an empty list and the counters reset.